The crash behaviour for aircraft still targets the old engine API, and it no longer fits the reworked scene and world services. It creates its dive sound through a static helper, advances roll and pitch with a frame clock, sets speed with a call that has been renamed, and queues its camera directly on the entity. It should work the same way under the new scene, world and camera-controller structure, in step with the other aircraft actions and the weapons.

Right now the crash action builds `diveSound` with `AppState.createSound`. During the DIVE phase it scales roll (50 per second) and pitch (6 per second, until pitch reaches -80) by `clock.delta`. At the start of the dive it calls `aircraft.motion.setTargetSpeed(125f)`, and when the crash begins it hands `crashTask` to `entity.addCameraTask`. Those entry points are moving. Sounds are now created through the scene renderer that `AppState.currentScene` holds, and that renderer exposes `createSound` with the same arguments. Frame time comes from `world.timeStep`. The speed setter is now `setTarget`, and cameras are queued through `entity.world.getCameraController().addCamera`. The landing action and the guns are moving to these same calls, so I'm changing crash the same way and not adding a local adapter. Keeping a shim would only put off the migration.

This is meant as a rename only. The sound arguments stay the same (0.8 volume, 1 pitch, 225 range, and flags true/false). The 125 target speed, the rates, the -80 pitch limit and the `configure(30, 8f, "Crashing")` call also stay as they are. What I still need to check is whether `world.timeStep` is in seconds like `clock.delta` was. If it isn't, the dive rates change without anyone noticing. A test should advance the world by a known step and check the pitch drop and the roll change, and that it stops at -80. It should also check that the crash camera ends up in the world's camera controller.